The packet reading calls in the motion host's update handler, and in the task classes that decode client packets, use an inconsistent mix of names for the same buffer operations. The read position field is named differently from what the rest of the code expects, and the registry lookup and node factory it calls have moved to different owners. I want this handler to use the buffer's single, consistently named read API and the current lookup and factory, so it builds against the rest of the project. The bytes it consumes, their order, and the length check must not change.

Today applyUpdate records the buffer's position at entry and reads a flags byte with getUnsignedByte. It then reads the optional fields that the flag bits and the 16-bit extra mask select. That covers bytes, shorts, floats, a 24-bit timer read with getUnsignedMedium, a node list, and a few values that are read only to keep the stream aligned. At the end it compares the bytes consumed with expected and throws "consumed,expected" if they differ. Nothing in the logic is wrong. The problem is that the names it calls are not the names the buffer type is settling on across the project.

The shared buffer is moving to one vocabulary: readUnsignedByte, readUnsignedShort, readFloat, readInt, readMedium, and an offset field in place of position. SpriteEffectTask, SlotTask, ParticleEffectTask and RouteTable are moving the same way, and RouteTable now builds a PacketBuffer directly instead of a separate DataBuffer. If this file keeps the old names, it stops compiling once the buffer class drops them. The node branch has the same kind of problem. The id lookup now goes through ScoreComparator.findTypeById and returns a SwitchState, and new nodes come from IndexedCache.createCodec. The local variable in that branch has to take the new type. I should check that addNode still accepts what createCodec returns, and that the node update loop above it does not depend on the old DefinitionRegistry type.

I could keep the old get-prefixed names as aliases on the buffer so that callers do not have to change. I won't. Two names for one read invite mixing within a single parser, and the point of this work is that every decoder reads the same way. A mechanical rename across all call sites is easier to review than a half-migrated API. One name that does not follow the pattern is RouteTable's getShortSigned, which stays as it is. Whatever the buffer ends up calling that method is outside this file.

The risk here is quiet misalignment, not a compile error. Each replacement has to consume exactly the same width as the call it replaces. getUnsignedMedium becomes readMedium, and the new name no longer says "unsigned". The timer and SpriteEffectTask's duration both assume an unsigned 24-bit value, so I need to confirm readMedium does not sign-extend. The discarded byte after the timer and the discarded FLOAT_G value must stay in place. So must the read order in the node loop: key, then type, then the registry id, which is read only when the key is non-zero. The trailing check has to use offset with the same multiplier on both sides, or every message would fail the length comparison.

Outside this file, every other use of position, the get-prefixed reads and DataBuffer needs to move in step. The same goes for the old lookup and cache classes. The compiler will find most of these. Reflection or string-based access probably will not show up, so that still needs a search.

A test should encode an update with every flag bit and every extra-mask bit set, apply it, and assert that the length check passes and the fields hold the written values. The 24-bit timer should carry a value whose high bit is set. A second case should pass a wrong expected value and assert that the thrown message is "consumed,expected". Node entries with key zero and key non-zero should both be covered, so the removal path and the add path are exercised.